When the lock screen is switched off and the user ticks the enable-lockscreen option back on in the main settings screen, nothing starts the lock service until the app is opened again or the phone reboots. Ticking the option on should start the service right away, the same way opening the app does, without showing a lock at that moment.

Today onCreate checks key_enable_lockscreen, defaulting to true, and if it is on it starts KeyguardManagerService. It does this without "extra_start_lock", so no lock appears, and on O and later it probably uses the foreground-service start. onPreferenceTreeClick only reacts to key_unlock_mode and the screens after it. So a fresh tick of the checkbox only writes the preference, and no running service picks it up. I'll move the start logic out of onCreate into a private startLockService method and call it from onCreate. I'll also call it from a new first branch in onPreferenceTreeClick for key_enable_lockscreen. By the time that callback runs, the CheckBoxPreference has already stored its new value, so the existing preference check inside the method decides whether to start. Clearing the box calls it too, but the check makes that a no-op. A listener for preference changes would also work. The click handler already dispatches on keys, though, so this fits better.

For the test, I'll set the preference to false and build the activity. It should start no service. Then I'll tap the option. The next started service must be KeyguardManagerService and must not carry "extra_start_lock". The earlier no-service assertion in the existing test moves into this new one.